SessionDataRepository and CoreFoundationSessionManager are each imported from several different packages across the app. Depending on the file, the session repository comes from bf, sessiondata, sessions or accountdata, and the session manager from lb, corefoundation, foundation or appcore. Each type should have one canonical package that every consumer imports, so the build resolves one definition and the dependency graph stays coherent.

In this Kotlin file, SessionDataRepository is imported from bf and CoreFoundationSessionManager from lb. Other files pull the same classes from sessiondata, sessions, accountdata, corefoundation, foundation or appcore. Those look like separate homes for what should be the same type, which probably gives Dagger injection points mismatched types. The other files are settling on session.SessionDataRepository and core.CoreFoundationSessionManager, next to core.AppKeys and core.DeviceInfo. I will point this file at the same two packages rather than pick one of the old ones, so it stays consistent with the rest of the codebase.

Nothing else in this file needs to change. Only the import paths move, and the usages stay as they are. Elsewhere, the generated MembersInjector sources, the DI modules, and the binding of SessionDataRepositoryImpl, which also moves to session, have to follow. I still need to check that no leftover import of the old packages remains. A clean compile with the injection graph resolving is the real test.